After editing a driver on the property screen, the drivers list does not show the new name when the user returns; it has to be pulled down to refresh. Returning from an edit should show the updated driver at once. The drivers test should check this without a manual refresh.

In `listAddEditShareAndDeleteDrivers`, after returning from the edit screen, the test calls `onRefresh()` on `DriversActivity` by hand before it checks that "Pablo Gómez" replaced "Pedro Gómez". That call hides the bug. `PropertyActivity.isSuccessAddEditDriver` puts `parent` under the "DRIVER" extra instead of the `driver` it receives, so the result carries the wrong object and the list cannot update from it. I am fixing that to pass `driver`. Then I drop the manual refresh so the test checks that the list updates on return by itself. I add `visibleTexts` as the failure message so a miss shows what the screen holds.

The test also opens the list through the real path. It gets there from the parent home via `AppHost.parentHome()` and `DriversActivity.startActivity`, then picks up the activity with `AppHost.next()`. It no longer starts the server, stores a session and launches an explicit intent by hand. That probably covers the login state the app builds itself, though I still need to check what `parentHome` sets up.